Null-tolerant equality checks across the app core still go through the project's own `Objects2.areEqual` helper. That duplicates what the Kotlin runtime already provides. We want these comparisons, including the ones in `ResultMapper5`, to use the standard Kotlin equality intrinsic so there is one consistent helper everywhere.

In `ResultMapper5`, two cases compare strings through `Objects2.areEqual`. Case 26 scans a list of `RecentlyAddedItem` and sets `isPlayable` as soon as an `itemUri` equals `key`. An empty list leaves it false. The case above it is true only when a `TrackFilterItem` name equals `key` and the item is marked `explicit`. The same helper appears in many value-object `equals` methods and Compose lambdas. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already depends on through other `kotlin.jvm.internal` imports such as `Lambda`.

I am keeping the call shape and argument order as they are rather than inlining `==` or `equals`. Nulls have to keep working: a null `name` or `itemUri` should compare cleanly, not throw. Each touched file needs the import. Once no caller is left, I should check whether `Objects2` can be deleted. A test should confirm that null and equal strings give the same results as before. It should also cover the empty-list and non-explicit branches.